On the match details screen, the line-ups page comes back empty after a rotation or any other configuration change. The team line-ups and substitutes are still held by the fragment, but nothing is displayed. The page should list the same line-ups after the activity is recreated, just as it did before.

MatchesFormationFragment calls setRetainInstance(true), so the fragment object and its line-up lists survive a configuration change. When the activity is recreated, the view is rebuilt and mRvFormation is a fresh RecyclerView with no adapter. In onActivityCreated the adapter is only created and attached when mTeamFormationAdapter is null. On a retained instance it is not null, so the new list gets no layout manager and no adapter, and only the old adapter is notified. That old adapter also still holds the previous activity as its context.

I want to rebuild the adapter on the new activity whenever the current view has none, and also when there is no adapter yet. A view that already has one should still only be notified. Checking mRvFormation.getAdapter() covers this directly. Simply dropping the null check would also work, but it would rebuild on every pass. I'll update both comments to describe the new behaviour. A test should recreate the details activity, pump the looper, and assert that the retained fragment's rvFormations adapter reports the expected item count, 4 for that fixture. The back button should then finish the new activity.